The box-scope singleton in the compose layout package goes by the unclear name u_2. Every composable that aligns a child inside a box reaches it through that name, which gives readers no hint of its purpose. It should carry a descriptive name, matching the naming already used for the row scope, so that box-alignment code reads plainly everywhere it is used.

In this banner composable, two separate blocks each fetch the box scope as u_2.a and store it in boxScope, before checking whether the ad is loading. Ad slots, input screens, chart screens and alarm missions reach it the same way, sometimes inline, as in u_2.a.a(modifier, alignment). The object works fine. The problem is that its name tells nothing, while its row counterpart is already called DefaultRowScope. I am renaming the type to DefaultBoxScope and keeping the member a, so every call site needs only the import and the reference changed. Wrapping it in a typealias would leave two names alive, so I am not doing that.

The rename has to reach every user in one go, including the fully qualified references, such as the one in MiscUtils. Any missed site will not compile, so the build itself checks completeness. A project-wide search for u_2 should still come back empty before I finish. Behaviour should not change. A quick test that renders the loading banner and the loaded banner, and confirms the alignment and sizing are unchanged, would confirm it.